When a TransactionReceiptEntry is copied with copyBuilder() and rebuilt, any unknown fields it carried are silently lost. Rebuilding should keep those unknown fields, so that data written by a newer schema is not dropped when an entry is modified and written out again.

Right now copyBuilder() hands nodeId, transactionId, status and $unknownFields to the Builder. However, Builder.build() only calls the three-argument TransactionReceiptEntry constructor, so the unknown fields stop at the builder. Even the comments admit this: every rebuilt entry has none. The builder already receives the data, so the fix belongs in build(). It should pass $unknownFields through a four-argument constructor, and the comments on both methods should then describe the new behavior. Because no other file changes, I expect that constructor already exists in this class, but I still need to confirm it and check how it treats a null or empty value. A Builder that did not start from copyBuilder() probably has an empty or null $unknownFields.

A test should start from an entry that carries unknown fields. It should call copyBuilder(), change one declared field such as nodeId, and build. It then checks that the new value is applied and that the unknown fields are still equal to the original's. A second case should cover an entry with no unknown fields and confirm that building works and still yields none.